The review list binding code is cluttered. Every assignment on a review row repeats an explicit cast of the holder to the row type, and the comment text is set twice in a row. Nothing visible is wrong, but the noise makes the binding hard to read and easy to get wrong when fields change. The rows should bind rating, comment, date and author exactly once each, the same as today, with readable code.

In the review adapter's bind method, each field is set through `((MainListHolder) holder)`: `trans_rating`, `trans_comment`, `trans_review_datetime` and `user_name`. The `trans_comment` line appears twice with identical content, so the second call only rewrites the same text. Behaviour stays the same after cleanup. The date is parsed from "yyyy-MM-dd HH:mm:ss" and formatted as "EEEE, dd MMM, yyyy" with an "On " prefix. The author is built as "By " plus first and last name from the nested `user` object. Any missing key or bad date still falls into the catch and leaves the rest of that row unset. Dropping the duplicate changes nothing the user sees.

I want to write `holder.trans_rating` directly instead of casting each time. That only compiles if the `holder` parameter is already typed as `MainListHolder`, which probably means the adapter is parameterised on that holder. I need to check the class declaration and the `onBindViewHolder` signature. If it isn't parameterised, I'll fix the signature rather than keep casts scattered around. I'm also tidying the same kind of noise elsewhere, such as redundant `ProductDetails.` qualifiers and an empty else branch that only casts. A test should confirm a bound row shows the rating, the comment, the formatted date and the "By first last" text. It should also confirm a row with a malformed date still shows its rating and comment.